The database upgrade path in our migrator is still written against wrapper types whose names are unclear: a database wrapper, a DAO config holder, and single-letter fields and methods. The rest of the data layer, including the service-message DAO, the migration callback and the migration helpers, is moving to greenDAO's own API. The migrator has to follow, or it will no longer build against those pieces. The upgrade must keep working exactly as before. Existing SERVICE_MESSAGE rows have to survive a schema version bump, with matching columns copied back and the temporary copy cleaned up afterwards.

Today `onUpgrade` wraps the raw `db` in a `b6.c_2` and then walks `daoClasses`. For each class it builds a `d6.a_2`, reads the table name from its field `b` and the column list from `c`, and runs SQL through `h`. Part 1 checks with `z1.a_2.a` whether the table exists. If it does, it drops any stale `<TABLE>_TEMP`, creates a temporary table as a full copy, and builds a column string. Part 3 then looks for the temp table and works out the shared columns. If there are any, it runs a `REPLACE INTO` from the temp table, and either way it then drops it. An `SQLException` is logged, not rethrown.

The need comes from the surrounding code. `z1.a_2` now takes greenDAO's `Database` in `a(Database, boolean, String)`, in `b(...)`, and in the column reader `b_2.a`. The callback interface `a_3` now receives `Database`. `ServiceMessageDao` extends `AbstractDao<ServiceMessageRecord, Long>` and takes a greenDAO `DaoConfig`. Handing a `b6.c_2` to any of these no longer fits. So the migrator should wrap `db` in `StandardDatabase` and build a `DaoConfig` per DAO class. It should read `tablename` and `allColumns` instead of `b` and `c`, and call `execSQL` instead of `h`.

I could put a `Database` adapter around the old wrapper type instead. That would keep two parallel abstractions alive for nothing. There is also a harder reason to use `StandardDatabase`. `ServiceMessageMigrationCallback.b` casts its `Database` argument to `StandardDatabase` before dropping `SERVICE_MESSAGE`, so whatever object the migrator passes down must really be a `StandardDatabase`, or that cast throws mid-migration. Using `StandardDatabase` directly also keeps the object the same across parts 1 and 3 and the callback, and everything in between stays on one connection.

`DaoConfig` builds its table name and columns from the DAO class itself. As I understand greenDAO, it does this by reflecting on `TABLENAME` and the nested `Properties`. That is why `ServiceMessageDao.Properties` now uses greenDAO `Property` with property names. I should confirm that every class in `daoClasses` has that shape, because the constructor would fail on any that doesn't. The part 2 code between the two hunks is where `dropTable`/`createTable`, or the callback via the weak reference, run. It probably needs the same type changes and still needs a look, as do the `ServiceMessageDao` table-creation statics that `z1.a_2.b` looks up by reflection with a `(Database, boolean)` signature.

Some edge cases must stay intact. The boolean passed to `z1.a_2.a` is called `showLog` in part 1, but in the helper it selects the temporary schema. Part 1 passes false, so it checks `sqlite_master` for the real table. Part 3 passes true, so it checks `sqlite_temp_master` for the copy. That pairing has to be kept as is. The `DROP TABLE IF EXISTS` before creating the temp table still matters when the name already exists on this connection. An empty shared-column set must skip the copy but still drop the temp table. A failure leaves the temp table only for the life of the connection. `REPLACE` still overwrites rows that clash on a unique key.

A test should open a database at the old version with a populated `SERVICE_MESSAGE` table and trigger the upgrade. It should then assert three things: the rows come back in the matching columns, `SERVICE_MESSAGE_TEMP` no longer exists in `sqlite_temp_master`, and the callback received a `StandardDatabase` without a cast failure. A second case should start with no `SERVICE_MESSAGE` table and confirm the upgrade just creates it empty.